In ViewContentAction, the LASTMONTH branch builds its single-month date array through a throwaway local variable that adds nothing. Tidy it so the array is assigned directly. The same kind of cleanup applies to a similar needless temporary in AIOLAPServiceUtil.getUserOLAP. Behaviour must not change.

Today, when dateTime equals KPIConstant.LASTMONTH, the action builds a one-element String array named temp. It holds the current year joined with MonthsMaker.getStringMonth(currMon), and is then copied into dates. The temporary is never used again. It is just noise next to the other branches, which assign dates straight from a MonthsMaker call. The fix is to assign an inline array creation to dates. I need the explicit new String[] form here, because a bare array initializer is only allowed in a declaration, not in an assignment to an existing variable.

This is a pure refactor. The element content and array length stay the same, and the other branches are untouched. In getUserOLAP I apply the same idea: the temporary ArrayList list1 is created and then immediately replaced by getAllOLAP(). I pass that result straight to list.add. No new test is strictly needed. A check that LASTMONTH yields exactly one entry, the year followed by the month string, would still pin the behaviour.